RouteManager, the TripListRepository implementation, refers to its reactive types through short names like b_2, i.d.r and i.d.l_2 that say nothing about what they are. It should use the plain RxJava types, matching the interfaces it implements, so it compiles and stays readable.

RouteManager holds a composite of subscriptions in its public `disposables` field, typed `b_2`. getAllTrips hands back `source.observeHistory()` as an `i.d.r`, and findTripDetails hands back `source.findHistoryEntry(id)` as an `i.d.l_2`. HistoryStore and TripListRepository are moving to Observable, Maybe and Completable. If this class keeps the unclear names, its overrides no longer match the interface signatures and it will not compile. So I give the field the RxJava CompositeDisposable type, and the two methods the fully qualified io.reactivex Observable and Maybe types. The bodies, which just pass through to the store, stay the same, and so does the constructor.

I use fully qualified return types rather than extra imports, the same way ItemRepositoryWithCache does. findTripDetails takes an AccountKey but passes it to findHistoryEntry, which declares a Puid. That mismatch probably needs a look before this will compile. A test should check that getAllTrips emits the store's current history to a new subscriber, and that findTripDetails completes empty for an unknown key.